Every call site that talks to the backend has to cast the result of `APIClient.getClient(...).getApiService()` or `APIClient.getClientV3().getApiService()` to `APIInterface` before calling an endpoint. Because of this, call sites repeat the same cast and need an extra import. A mistyped service fails only at runtime, not at compile time. The API client should hand back a properly typed service. Callers, including this eligibility screen and the instrumentation test, should then chain endpoint calls directly, with no cast and no unused import left behind.

In this activity, `getBeneficiary`, `getEligbility` and the TOB lookup each wrap `getApiService()` in `((APIInterface) ...)` before calling `LOADALLFAMILYMEMBERS`, `CHECKELIGIBILITY` and `getMemberTOB`. The same pattern appears in the login, splash, OTP and claims screens and in the foundation test. The cast is there because `getApiService()` is probably declared with a wider return type than the interface the callers need. That pushes a type check that should happen at compile time onto every caller.

I want to fix this at the source. `APIClient`'s `getApiService()` should be declared to return `APIInterface`. Then I can delete the casts mechanically across every caller. The alternative, a per-call-site helper or a typed local variable, only moves the cast around. Once the cast goes, the `APIInterface` import in this file has no remaining use, so I drop it. Files like the splash screen and the news fragment still declare `APIInterface` locals, so they keep their import. The endpoints, arguments and callbacks stay exactly as they are. Only the expression that yields the service changes.

Other files depend on the same method, so every remaining caller needs a look. A stray cast would still compile, but it would be redundant, and any code relying on the old wider return type would need adjusting. The existing `FoundationTest` should still pass with the cast removed. It pins down that `getClientV3().getApiService().loginMember(...)` posts the body and delivers the parsed reply on the main thread, without any caller-side casting.